When a Staff object is passed through a Parcel, for example in an Intent extra or saved state, the copy on the other side comes back without its id, facility id and user id. Screens that receive it cannot look up or update that staff record. The ids should survive parcelling.

Right now writeToParcel writes firstName, lastName, user and the later fields, and Staff(Parcel) reads them back in the same order. It never writes or reads id, facilityId or userId, so an unparcelled Staff has null ids even though the names and the nested User and Account come through. The comment above the writes already warns that write order is read order, and that a field moved or inserted in only one of the two shifts every read after it.

I'll write the three ids with writeValue at the very top, before firstName, and read them back as Strings at the top of the constructor in the same order. Putting them at the front, rather than fitting them somewhere in the middle, keeps the matching simple. writeValue also handles nulls, so a Staff with no id yet still round-trips. Parcels are not stored across versions, so changing the layout is fine. A test should parcel a fully populated Staff, unparcel it, and check that the ids, the names and the nested objects all match. It should also check that a Staff with null ids comes back intact.